The conversation id allocator names its static field and public getter "conversion" rather than "conversation". That contradicts the class name and the doc comment, and readers and callers are misled. Both should be spelled "conversation", and every caller should use the corrected getter name.

ConversationIdCounter keeps a static int, conversionId, and a synchronized getConversionId(). The getter increments the counter first. On the first call it lazily computes CONVERSATION_ID_MAX from a six-character string of '9's, falling back to 999999. When the counter goes past the max it wraps to 1, so ids never come out as 0. The behaviour is fine. Only the name is wrong: "conversion" is a typo for "conversation". I could keep the old getter as a deprecated alias, but that leaves two names for one thing. The callers are internal, so a plain rename is cleaner.

What else has to change: every call site. TXConnector stores the id in a field so closeConnection reuses it. IS1Structure's createISHeader sets it on a new ISHeader. I should probably grep the project for any other getConversionId uses. A test should check that the first id is 1, that ids rise by one, and that the id after the max wraps back to 1.